An artist with no birthday or death date recorded breaks anything that reads those values: the getters fail instead of returning something displayable. They should return an empty string when nothing is known, and keep working normally when a date is present.

Today getBirthday and getDeath reparse the raw text on every call with formatter.parse, store the result in birthdayDate or deathDate, and then format that field with finalFormatter. When birthday or death is null, the parse call probably fails with a NullPointerException rather than the ParseException it catches. Even if that didn't happen, formatting a null Date would fail too. So an artist who is still alive, or one whose birth date is unknown, can't be shown.

I'll skip the parse when the text is null and return an empty string when the stored Date is null. A ParseException still keeps its current behaviour: print the stack trace and fall back to the previous date. If there is no previous date, it now returns "" as well. I'm keeping this inside the getters rather than forcing callers to check, and I'll update the Javadoc. Tests should cover a null death giving "", a null birthday giving "", and a valid date still formatting as before.